Opening a lesson photo whose URL has extra query parameters after the height (for example "...width=800&height=600&token=x") crashes the activity. The height is read to the end of the string and fails to parse as a number. The screen orientation should still be chosen from width and height whenever those parameters are present.

Right now `videoSheight` is the substring from just after the last "height=" to the end of `image`. That only works when height is the final parameter. With anything after it, such as "&v=2", the text handed to `videoSheight.toInt()` is "600&v=2", and `toInt` throws. The width side is fine because it already stops at "&height=". The fix is to cut the height value at the first "&" after "height=", and `substringBefore("&")` does that. It returns the whole remainder when no "&" exists, so the current "ends in height=H" case still works.

I considered parsing the URL properly into query parameters. That is heavier than this one field needs. The comparison with `landOrientation` and the width extraction stay as they are. Non-numeric values still make `toInt` throw, and the comment should say so along with the new "next & or end" rule. A test should pin down three cases: a plain "width=800&height=600" URL, one with trailing parameters that still picks landscape, and a portrait case.